The Korean address form still uses the old design-styling entry points: a top-level `design.applyTextColor` import, the `getDesignProvider()` accessor, and a `getPostalCodeValidInputListener()` override. The shared design-style package and the base address form are moving to Kotlin properties and extension functions. This form needs to compile against them and behave as before.

KrAddressFormView sets up its town field by fetching the design provider through `CommerceUiModule.instance.getDesignProvider()`. Inside `run`, it applies the primary text color and a background tint of the same semantic color. It imports `applyTextColor` from a bare `design` package. It also overrides `getPostalCodeValidInputListener()` to return null, because Korea has no postal-code on-valid callback. The base AddressFormView and the module accessor are probably becoming Kotlin properties. Sibling forms (Jp, JpSTS, Cn, Common, Ie) are switching to `val ... get()` overrides, other views are switching to `designProvider`, and styling helpers now live in `app.design.style`. Because of that, this file's function override and accessor call would stop compiling.

I keep the change minimal. I import `applyTextColor` from `app.design.style`, read `designProvider` as a property, and turn the override into a `postalCodeValidInputListener` getter that still returns null. I keep `run` so that `applyTextColor` and `color` resolve against the provider as their receiver. A test should check that the town field gets TextPrimary text color and tint, and that the postal listener is null.